The free-user consult room page no longer builds against the helpers and libraries it calls. Its calls to the teacher-info panel helper, the span text builder, the toast utility and the popup builder for the leave-the-room offer use method names that do not match what those classes provide now. The retain popup's class also has to exist for the page to construct it. The page should compile and keep behaving as before: the panel hides and shows on scroll, the free-time badge appears, "in call" toasts show, and the offer popup opens and cannot be dismissed by tapping outside it.

The page already does everything it needs to do. What is broken is its call surface. In `showLastService` it collapses the teacher panel with `teacherInfoHelper.setExpanded(false)`. The scroll listener calls `setExpanded(true/false)` once the accumulated `lastDy - lastDyAnchor` passes `SCROLL_THRESHOLD` in either direction. It calls `hideTeacherInfo()` when `lastServiceShown` is set. None of these names match the helper's current methods, so I'm moving them to `setPanelVisible` and `hideTeaInfo`. The arguments stay the same: true when scrolling up past the threshold, false when scrolling down. The comparisons stay exactly as they are.

The popup code is the oddest part. It chains three builder methods with long, unclear repeated-letter names. The intent is clear from context: the builder is configured with `false`, given a custom view, and then displayed. I'm writing these as XPopup's `dismissOnTouchOutside(false)`, `asCustom(...)` and `show()`. That keeps the behaviour of not closing on an outside tap. I'm not adding other options such as back-press handling, because nothing in the current chain suggests them.

`RetainDialog` is constructed here with the activity, an image and a url, and it needs to exist as a `BasePopupView`. `asCustom` takes a popup view, and `BasePopupView` is XPopup's base type, so the choice fits. For now it adds an `ImageView` and loads the image through `ImageLoader`. The class doc says the popup opens `url`, but the constructor does not use `url` yet. Tapping the image therefore probably does nothing until click handling is added, and that deserves a follow-up rather than a silent assumption.

The remaining changes are one-to-one renames. `appendSpans` on the span builder becomes `appendWithSpans`, with the same text and the same `BackgroundColorSpan` and `AbsoluteSizeSpan(11, true)`. Both "calling now" guards, on the back press and on the more button, switch from `showToastRes` to `showToast` with the same resource id. I need to check that `showToast` has an overload taking an int resource id. Otherwise the id could be treated as text or fail to resolve.

Other call sites of these renamed APIs have to move as well. `UserChatCallback` calls `advTeacherRank.loadData`, which becomes `load` with unchanged arguments. I'll search the project for any remaining callers of the old helper, toast and span-builder names, so the build isn't left half-migrated.

A test should pin down the observable behaviour rather than the names. After a last-service message arrives, the teacher panel is hidden and stays hidden while scrolling. Without a last service, scrolling up past the threshold shows the panel, and scrolling down past it hides it again. The free-time text carries its background span. While a call is active, back and more both show the toast and do not navigate. The retain popup appears and is not dismissed by an outside touch.